The theme picker's adapter, like several other list adapters on the side-navigation screens, relies on in-house helpers with unclear names for its null checks and for turning a colour resource id into a colour. This makes the binding code hard to read and review, and ties every adapter to wrapper utilities that add nothing over what the platform and Kotlin runtime already provide. I want these adapters to use the standard, well-known equivalents so the code reads plainly. Row appearance and behaviour must stay exactly the same: card colour, tick visibility and click handling.

Right now ThemeAdapter guards its constructor argument and its bind-time values with calls like j_2.f("context", context) and j_2.e("get(...)", obj). Judging from the labels passed in, these are parameter and expression null checks, but the helper's name says nothing about that. The card background comes from DrawableUtils.ColorResolver.resolveColor(context, colorID), and just before it there is an unused local that only reads DrawableUtils.INSTANCE. The tick is toggled through ViewUtils.setVisible, imported from app.views. None of this is wrong; it is just indirection with poor names.

I plan to switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, the reverse of j_2, so I have to swap the arguments and keep the same label strings. For the colour I'll call ContextCompat.getColor directly. It takes a resource id, which the existing comment says getColorID already is. The dead DrawableUtils.INSTANCE read can go. ViewUtils will now come from the extensions package. Before I drop the old import I need to confirm that setVisible there has the same signature and semantics. I'm not keeping DrawableUtils and merely renaming it, because a wrapper around ContextCompat is exactly the indirection I'm removing.

The same pattern shows up in DonationTypeAdapter, ContactUsAdapter and IconTextListAdapter. The drawable loaders there become ContextCompat.getDrawable. Other files probably use j_2 and DrawableUtils too, so I'll search for any remaining callers before considering deleting either helper. I'm assuming resolveColor behaves like ContextCompat.getColor, including theme handling on older API levels. That still needs a look at its body. A test should bind a ThemeModel and check that the card colour equals ContextCompat.getColor for its id and that the tick shows only when AppPreferences.getTheme() matches. It should also check that a null context still throws from the constructor.